In MainActivity2, the "press Back again to exit" reset runs on a background thread: a new Timer thread for every first Back press. The exitPressed flag should be cleared on the main thread two seconds later, with no extra thread per press.

Today, when exitPressed is false, onBackPressed sets it, shows the toast, and schedules ExitResetTask on a fresh java.util.Timer for 2000 ms. Each first press therefore spawns its own timer thread, and that thread is probably never cancelled. The task then writes exitPressed from that thread while onBackPressed reads it on the UI thread. Because ExitResetTask extends TimerTask, it is already a Runnable. So I can post it with new Handler().postDelayed(..., 2000) instead of adding a new class or cancelling timers. The no-arg Handler binds to the looper of the calling thread, which here is the main thread, so the reset runs on the main thread. I drop the Timer import, and I still need to check that Handler is imported.

MainActivity has the same pattern with ResetFlagTask and gets the same treatment. The comments in both task classes that say "Timer thread" should say main thread instead. If the user presses Back twice, finish() runs, and a reset may still be pending. That callback only clears a flag, so it is harmless. A test should check three things on the main looper: the flag is true right after the first press, it is false once 2000 ms have passed, and a second press inside that window finishes the activity.